The current user's id and password are reached through the application's statistics object, so statistics tracking is tangled up with login state. Code that sends or filters by the user should get it from an owner dedicated to the user profile, so statistics can evolve separately.

Right now ChangePasswordTask builds its request with the version, then a userid taken from Bibimbap.getInstance().getStatistics().getUser().getId(), then the password and newpassword passed to the constructor. The stored password isn't used here, only the id. Many other places follow the same pattern: RequestModifyTask, ProfileRegisterTask, the avatar, signup and activity submit tasks, the DAO helper currentUserId, and the content providers that filter rows by UserID. They all treat the statistics object as the place that holds the current user. That coupling is the problem.

I'm routing every one of these through getProfileHolder().getUser() instead. I'm not adding a forwarding accessor on statistics, because that would keep the coupling alive. This is a straight swap of the accessor at each call site. What still needs a look is that the profile holder is created before any task or provider runs, and that its getUser() behaves as the statistics one did when no one is logged in. The DAO comment says the id is 0 when logged out. A test should check that the userid sent and the UserID used in the delete filters match the profile holder's user.